DailyActivity still reads the cached user through the old getCacheUser() function. The data.cache package now exposes the cached user as the property cacheUser, and the other screens are moving to it. DailyActivity should do the same so it stays consistent and keeps compiling once the old function is gone.

Right now DailyActivity imports getCacheUser and calls it inside the viewModel factory lambda. It passes the result to parametersOf along with contextDelegate() and method. The comment says these values are captured on first access, in initObserve(), after the intent is available. Reading cacheUser in the same place keeps that lazy timing, because the read still happens inside the lambda and not at construction. I only need to change the import and that one argument, which matches the edits in MultiApplicationActivity and the resume fragments.

One thing still needs a look: how cacheUser is defined. If it is a getter that returns the current cache, behaviour is unchanged. If it is a stored val set once, DailyViewModel could get a stale user after login changes. A test should check that DailyViewModel receives the user cached at the moment the viewModel is first accessed.